The ad-revenue bookkeeping in AppUtils does not build. `addAdRevenue` reads and updates the `AppPrefs` revenue totals (all, Troas, Troas001, Troas002, Troas005) as if they were public static fields. They are probably not exposed that way to Java. The `Intrinsics` import also points at a package that does not resolve.

I want the class to compile against the real `AppPrefs` and Kotlin runtime APIs. Every ad impression must still add its revenue to all five totals, persist the "all" and "Troas002" totals to MMKV under their existing keys, and log the per-thousand values as it does now.

Today `addAdRevenue(double revenue)` takes `AppPrefs.INSTANCE` into a local `prefs`. It then mixes two styles of access. It calls setters like `prefs.setAdRevenueTroas(...)`, but it also reads and compound-assigns static members such as `AppPrefs.adRevenueAll += revenue` and `AppPrefs.adRevenueTroas002 += revenue`. `AppPrefs` is probably a Kotlin object, so its properties likely compile to private backing fields behind getters and setters. The static-field reads and assignments therefore cannot work from Java. The existing setter calls suggest the accessor form is the real surface. Separately, the file imports `runtime.Intrinsics`, a package that does not resolve. The Kotlin runtime class lives in `kotlin.jvm.internal`.

The fix is to go through the accessors everywhere. For the "all" and "Troas002" totals, the compound assignment did two jobs: it updated the stored value and it produced the local used for the MMKV write. I split each into a getter-plus-revenue local, then a setter with that local. That way the exact value handed to `encode("key_ad_revenue_all", ...)` and `encode("key_ad_revenue_troas002", ...)` is the one just stored. Troas, Troas001 and Troas005 only need their reads switched to `prefs.getAdRevenueTroas()` and so on. The four logged values keep the same shape: positive totals divided by 1000.0, otherwise 0.0. They now read through getters after all the setters have run.

I considered making the `AppPrefs` fields static or public instead. That would mean changing a shared class to fit one Java caller, and it would bypass any logic the setters carry. The accessor route keeps `AppPrefs` as the single source of truth. For the import, pointing at `kotlin.jvm.internal.Intrinsics` is the smallest correct change. I still need to check whether anything else in the file refers to `Intrinsics` in a way that depends on the old class.

Ordering matters in a few places. The setter runs before the MMKV write, as the old assignment did. So a failed write still leaves the in-memory total including the revenue, which is what the existing comment promises. If a setter does more than store, for example persisting itself or clamping, the getters read back afterward could differ from simple addition. I should look at `AppPrefs` to confirm they are plain properties. A zero or negative total still logs 0.0, because the check is strictly greater than 0.0.

A test should start `AppPrefs` with known values for all five totals and call `addAdRevenue` with a known revenue. It should assert that each total grew by exactly that amount. It should also assert that the MMKV entries for `key_ad_revenue_all` and `key_ad_revenue_troas002` hold the new values. A second case should make the MMKV write throw and confirm the in-memory totals are still updated. Checking the `EventAgent.logDebug` output for the divided-by-1000 values would pin the reporting path too.